When I add a subreddit through the dialog on the initial subreddit picker, it appears checked but the bottom bar stays hidden, so I can't continue. Select All can also leave the checked count too high. The bar should show whenever something is checked, and the count should match.

The add dialog's click handler marks the new subreddit as checked. It refreshes both adapters and bumps checked_count, but it never touches the bottom bar. So a user whose first pick is a typed-in subreddit sees a ticked row and no bar. The fix is to make R.id.bottombar visible right there, before dismissing. There is no need to route this through the counter logic, because after the increment at least one item is checked. selectAll clears checked and rebuilds it in list order, but it leaves checked_count where it was. The loop then counts on top of the old value. Since the bar appears only when the counter hits exactly 1, a nonzero starting count probably means the bar never gets shown and the count ends up above the real number of checked items.

Resetting checked_count to 0 alongside checked.clear() keeps the two in step. It also keeps the existing "reaches 1" trigger, and I update the doc comment to match. The test should add a subreddit through the dialog and assert that the row is checked and the bar is VISIBLE.